String lookups throughout the app go through an app.codes.StringResources indirection instead of the standard generated Android resources. Its names drift from the real resource keys, for example REDEEM_ERROR and loginButtonTitle. Every lookup should reference R.string directly, so keys match the XML resource names and the extra layer goes away.

In RegistrationCompleteFragment the welcome text is taken from StringResources.onboarding_complete_welcome_body_gift when a joiner bonus is shown and both the welcome balance value and unit are present. Otherwise it comes from onboarding_complete_welcome_body. The file already imports com.zallatia.dentapp.R, so the StringResources import is redundant once both calls point at R.string. The gift text still has its #amount-placeholder and #unit-placeholder replaced afterwards, and I leave that substitution alone. I only change where the template comes from.

The same swap happens across many files. Some of them use camelCase or upper-case aliases such as autoLocationTitle, flashCallStatusChecking and REDEEM_ERROR. Those map to snake_case keys like auto_location_title, and I have to check each mapping against the strings XML. Files without an R import need one added. A compile is the main guard. A test should confirm both welcome branches render the expected text with placeholders filled.